Three problems in the alarms area need fixing and pinning with tests. First, answers from the alarm data API (the RESPOND broadcast to GET_ALARMS and similar requests) should reach only apps that hold the API's permission; other apps should hear nothing. Second, working out the next alarm day across a daylight-saving change must keep the wall-clock time, so a 07:00 alarm stays at 07:00 the next morning. Third, the built-in simple alarm sound should be registered with the device's media store only after its file has really been copied, and with the correct size.

Right now, dataApiAnswersGetSaveDeleteAndErrors only checks what `answer` returns and the error extras. It never asks who else receives the RESPOND broadcast. The response probably goes out as a plain broadcast that any registered receiver can pick up. I want the test to register its own receiver for "com.selnovel.nightradiobuzzer.RESPOND" first. It then fires a GET_ALARMS through `DataReceiver.onReceive` while the app lacks "com.selnovel.nightradiobuzzer.permission.ALARM_DATA", idles, and asserts the list is empty. Next it grants the permission with `shadowOf(app).grantPermissions`, runs the normal GET_ALARMS, and expects exactly one intent heard. The sending side probably needs to pass that permission as the receiver permission. I still need to confirm how Robolectric enforces it on dynamically registered receivers; the count of one checks that. While I'm in this file, I'll import `DataReceiver` in place of the fully qualified name used for the unknown-action case.

For the alarm day, `CalendarHandler.getNearestFutureCalendar(7, 0, 0, now)` has to cope with Europe/Prague on Saturday 28 March 2026. The clocks go forward that night. If the code steps forward by a fixed number of milliseconds instead of calendar days, the result lands an hour off. The test should build `now` in that explicit zone so it doesn't depend on the machine's default. It should assert the day is 29, the hour 7 and the minute 0. Checking the hour and minute separately from the day catches both "wrong day" and "shifted hour" regressions. Seconds in `now` stay whatever the clock gives, which doesn't matter for these checks.

For the simple alarm, `MobileSettingsProvider.saveAlarm` copies the `simple_alarm.mp3` asset into the external alarms folder and inserts a row into the media store. Probably the insert happens even when the copy fails, or the size it records doesn't match the written file. That leaves the system pointing at a missing or truncated ringtone. The fix should copy first and register only on success, returning null when the copy fails.

To test that without a real media store, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It records each inserted `ContentValues` and returns a fake id URI. The failure case is simple: I create a directory at the target path with `mkdirs`, so writing the file must fail. Then `saveAlarm` should return null and nothing should be registered. After deleting that directory, a second call should return non-null. The target's length should equal the length of the asset in src/main/assets. The recorded `MediaStore.MediaColumns.SIZE` should equal the target's length. Comparing against the asset catches a partial copy. Comparing the SIZE column catches a stale or guessed size.

These tests need imports for BroadcastReceiver, IntentFilter, ContentProvider, ContentUris, ContentValues, Cursor, Uri, Environment, MediaStore, ShadowContentResolver, File, ArrayList and TimeZone. They also need imports for DataReceiver and MobileSettingsProvider. The production fixes live in the receiver, CalendarHandler and MobileSettingsProvider, and each of those still needs a look to match what the tests demand.

One edge case is that the permission test has to idle the main looper before asserting nothing was heard. Otherwise an empty list proves nothing. The media store test also depends on nothing else having written to that external path earlier in the run. `mkdirs` returning true confirms that, so I'll assert it.